The documentation at the top of Screen1$frame has become a pile-up. Several stale, overlapping comments sit above the class, and some contradict each other: one says the frame handles only zero-argument procedures, another says arities 2 to 4 and N. The $main field likewise carries three near-duplicate comments. Inside match1, the value the method returns is held in a variable whose name says nothing about its role. I want one accurate class comment, one comment per field, and a result variable with a readable name, so the dispatcher is easier to review. Behaviour must not change.

Above the class declaration there are currently three separate comment blocks. One is a run of line comments and two are Javadoc-style. Only the last Javadoc block actually attaches to the class, and it limits the routing to arities 2 to 4 and N. Yet the frame also defines match1 with selector cases 103, 107, 112 and 120 and more, so that description is too narrow. The other blocks describe the dispatch in general terms or only the zero-argument case. I will merge them into a single Javadoc. It will say that the frame routes calls for Screen1 to its methods by selector number, for every arity, checks argument types, and passes any other selector to the superclass. That one sentence covers what all the fragments were trying to say.

The $main field has the same problem. There is a first Javadoc, then two further indented blocks that repeat it: the receiver must be set before the instance selectors are dispatched, null causes a NullPointerException, and the static lambda selectors never read it. I will keep only the first block, which will then be the one directly attached to the field. I won't reword it, because its content already agrees with the others.

In match1, the local int i starts at 0. It becomes -786431 on the type-mismatch branches and takes the superclass's answer in the default case, and then it is returned. Renaming it to result makes the existing comment, "Stays 0 on every matching path…", read naturally. Every assignment and the final return must be renamed together. The hunks I'm touching cover the 103/106 Symbol check, the 107 and 112-area mismatch branches, the default case and the return. Any other assignments to i in the elided middle of match1 need a look too, so that none is left pointing at a name that no longer exists. The compiler will catch a missed one. I'm not changing the numeric codes or the control flow.

Since nothing about behaviour changes, the test is essentially that the class compiles and the existing dispatch behaves the same. A match1 call with a mismatched argument type for a type-checked selector should still return -786431. A matching call should return 0 and set pc to 1. An unknown selector should still defer to super.match1.